The editor's coroutine task can't be handed to the code that needs it. The preferences switch and Room's clear-all-tables run both pass it where a suspend function is expected, and they build it with the flag, captures, a completion and then the variant. The task accepts neither. Its bodies also use members whose names are unclear and no longer line up with the drag controller, rate-prompt view model, editor view model, Room database and sky view model they act on. The task should work from those call sites, and each body should keep its current behaviour.

Today `EditorCoroutineTask` is a plain class. Its constructor takes the variant first, then an int, the flag and the three captures, and its `suspend fun run(argument)` switches on `variant`. Callers such as `ja.c` build it as (flag, primary, secondary, input, completion, variant) and give it to `store.edit` as a `suspend (MutablePreferences) -> Unit`. That fails twice: the argument order is wrong, and the class is not a function type. Beyond that, the bodies reach members through names whose meaning is unclear, like `q15.q`, `r23.M`, `q46.x`, `ei8.g` and `vo4.y`. Those no longer match the types they are meant to touch.

I'll add a secondary constructor in the callers' order. It forwards to the primary one with 0 for the extra int and ignores the completion. I'll also make the class implement `Function2<Any?, Any?, Any?>`, because that is how a one-argument suspend lambda looks at runtime: the argument first, the continuation last. `invoke` casts the continuation and calls `CoroutineBuilders.callSuspend` around `run(argument)`, so suspension and resumption go through the existing helper. The alternative is to rewrite every caller to wrap the task in a lambda, but that spreads the glue across many sites. Putting it once in the task keeps the callers' form as it is.

Each body should then reach its collaborators through readable types. Variant 1 casts to `DragProgressOwner`, which `DragAnimationController` now implements. It animates `progress` from 0 (only when `enabled`) up to 1 with `p15` as the frame block. The `finally` that calls `setAnimating(false)` has to stay in place, so the flag clears when the animation throws or is cancelled. Variant 2 keeps showing the prompt only when `enabled` is false, and then collects `promptEventsFlow`. Variant 6 reads and writes `isEnabledState.value` instead of an untyped `getValue()` cast. It records the history entry as a `SkyFlipEdit` in both branches.

Variant 3 has the subtlest edge. When `enabled` and no user is signed in, the paste must stop before either snapshot is taken. The guard becomes "the first value of the store flow is null", which matches the comment saying no user is signed in. I should confirm `FlowHelpers.firstValue` over `StoreValueFlow(0, data, activity)` really yields null in the signed-out case, because the old check went through `rb6.v`. Otherwise the order stays the same: capture the previous state, paste, clear the message, capture the current state, show the uppercased "edits pasted" text, push the `EditorAction`, then report the analytics event.

Variant 4 becomes a `RoomDatabase` body. It syncs the invalidation tracker only when `db.b()` is false, and runs the transaction. Then it calls `db.execSQL` for `PRAGMA wal_checkpoint(FULL)` and `VACUUM`, because SQLite rejects VACUUM inside a transaction. It finishes with `invalidationTracker.refreshAsync()` in place of the opaque `store.c.e(store.f, store.g)` call. That needs the `androidx.room` imports. Variant 7 needs `as8<Any?>`, since that type is now generic. The remaining variants keep their own code, though the other casts probably need a look once the surrounding types settle.

Tests should cover the following. Calling `ja.c` writes the boolean through `store.edit` via variant 0. Cancelling variant 1 mid-animation still leaves the animating flag false. Variant 3 with `enabled` and no signed-in user changes nothing and emits nothing. Variant 4 inside an open transaction skips both the checkpoint and the VACUUM. Outside one, it issues them in that order and refreshes the tracker.